The stats DAO's method names are being revised across the module, and the Room implementation class no longer lines up with its interface. Its overridden methods still carry the old names, so the module will not build and callers cannot reach the renamed operations. The implementation needs to expose exactly the method names the StatDao interface now declares, for the by-session-id delete, query-all, count, the two bulk-statement methods and the list-based method. The database behaviour behind each method must stay exactly as it is.

StatDao_Impl implements StatDao, and every method here carries @Override. Right now it defines deleteByIds, getAll, count, deleteAll, deleteByIdList and clearAll. Each body asserts it is not in a suspending transaction. It then builds or acquires its statement from a string passed through StringDecoder.decode, or from the prepared deleteAllStatement or clearAllStatement, and runs it. Since the interface is probably being renamed in the same change, any override whose name no longer matches becomes a compile error. So the implementation has to follow the interface name for name.

I am keeping each body as it is and renaming only the signatures: deleteBySessionIds, queryAll, countPending, cleanup, insertAll and refresh. The parameter types stay the same. I am not regenerating or restructuring the bodies, because the SQL strings, statement handles and transaction handling must keep working unchanged. Two mappings need attention. cleanup still uses deleteAllStatement and refresh still uses clearAllStatement, so those stay paired the same way. insertAll keeps the body that used to sit under deleteByIdList, and whether that name really fits what the body does still needs a look. Every caller of the old names, probably in the stats cache and upload code, has to move to the new names in step. The holder that builds the database also switches its process-name lookup to AppInfoUtils, which is separate from the DAO renames.

A test should check that each renamed method still has its earlier effect on the database. Deleting by a list of session ids should remove only those rows. The count should match the rows that queryAll returns. cleanup and refresh should each empty the table in the same way their predecessors did.